The Keno Rat client loses track of bets in a few ways. Placing a chip bet, or repeating the previous game's stakes, does not mark a bet as pending. When the chip display refreshes, the chips in play then come out wrong, and the side (extra) bet is not deducted at all. A results display that was stopped earlier can stay stuck for the next game. The string of selected numbers also includes blanks for every unused slot rather than only the picks in use. I want the chip total, the display and the selection string to match what the player actually staked.

Right now `flagBet` is what the chip-refresh handler checks to decide whether to subtract the pending stake from `newValueChips`. The one chip-betting branch I'm touching, and both "repeat play" branches, never set `flagBet` to true. Those branches restore `prevGameMainBet` and `prevGameExtraBet` or deduct a chip, and nothing marks a bet as outstanding. So after one of those actions, a refresh probably treats the chips as untouched. Even when `flagBet` is true, the handler subtracts only `bottomPanel.currentBet`, and the extra stake in `betAmtExtra` is ignored. I'll set `flagBet = true` in all three places and subtract `betAmtExtra` as well. That makes the refreshed total equal the new server value minus the full stake. Other places that may set `flagBet` still need a look, to confirm they agree with this meaning.

When a result arrives, `resDispInProgress` is set, but `flagStopThread` keeps whatever it was. If a previous display was stopped, the new one can probably end at once or never animate. Clearing `flagStopThread` before starting the display is the smallest fix. Adding a separate reset elsewhere would leave the race in place.

The selection string loops over the whole `_selectedNos` array, so every unused -1 slot becomes a blank. I'll bound the loop by `_countSelNos` so only the slots in use are written, and keep the blank for a -1 inside that range. This assumes `_countSelNos` never goes past the array length, which I should check.

Tests should cover these cases:
- A repeat play that includes an extra bet, followed by a chip refresh, leaves `tot_amt_in_game` as the new value minus both stakes.
- A new result after a stopped display runs fully.
- The selection string has exactly `_countSelNos` entries.